The ID card driver no longer fits the packet and result helpers it uses. The simple reader queries (card power-off, reader name, hardware version and serial number) pass their trailing byte as if it were a length, but in the reader's frame that byte is the checksum, and the packet now works out its own length. The read result's time tag also comes from a call the helper no longer offers. The driver should build and send correct frames for these commands, and stamp each read card with a proper time tag.

In `ReadIDCardDriver`, `cardPowerOff`, `getReaderName`, `readHardwareVersion` and `readSN` each build an `ApduCommand` with a command byte, a zero parameter, and a call to `setLength` that repeats the command byte (0x13, 0x28, 0x26, 0x28). The packet class now describes the frame as 0xAA, a target byte, a two-byte high-first length, then command, status, data and a trailing XOR checksum. It has no length setter: `toBytes` writes data length plus 2 on its own. The repeated byte in these calls matches the checksum. With a zero parameter and no data, the XOR of command and status is just the command byte, so 0x13 is exactly the checksum for power-off.

I'll change those calls to `setChecksum` with the same byte rather than drop them. Dropping them would give the same frame, because `getChecksum` falls back to `computeChecksum`, but keeping the explicit value makes each call read like the frame the reader expects. Because the explicit checksum and the computed one agree for a zero parameter with empty data, nothing on the wire depends on which is used. Reader name and SN both send 0x28. I'll keep them identical, since the two methods already share that command byte.

`ResultHelper` is now an enum whose `getTimeTag` returns "yyyyMMddHHmmss", so `idInfo.timeTag` must use it instead of `getTimestamp`. Other callers of `setLength` or `getTimestamp` probably exist elsewhere and still need a look. A test should pin down that the power-off packet serialises to AA 00 00 02 13 00 13, that the other three commands have the same shape with their own byte, and that the time tag is 14 digits.